GenUuidSerializer and several sibling serializers do not compile. Their childSerializers refers to StringSerializer.instance, which does not resolve. Each string element should use kotlinx.serialization's own built-in string serializer, so these classes build and serialize string fields the normal way.

In GenUuidSerializer, childSerializers returns an array of two entries, both StringSerializer.instance. There is no import for StringSerializer, and the lowercase instance field does not match kotlinx.serialization's singleton. In the library, StringSerializer lives in kotlinx.serialization.internal and exposes a static INSTANCE. That is the same shape this class already uses for its own INSTANCE field. The fix is to import kotlinx.serialization.internal.StringSerializer and point both entries at StringSerializer.INSTANCE. I am not adding a local wrapper; the library singleton is the real type the generated code expects.

The same broken reference appears across many sibling serializers, so I fix them all the same way. GeoBannerInfoSerializer also needs a LongSerializer import, and the nullable case in DecodedPayloadSerializer3 should go through BuiltinSerializersKt.getNullable. A test should check that childSerializers returns two elements, both the library StringSerializer singleton, and that a round-trip of GenUuid's two string fields keeps them intact.